The settings view model in com.galrebex.settings.ui no longer lines up with the APIs it depends on. It still points at the old shared string holders, CommonStrings and SettingsStrings, and at WeightUnit.defaultWeightUnit(). The module should build again against the current string resources and weight-unit API. Its behaviour must stay the same: an empty error message at start, the save-error text on failure, and a sensible initial weight unit.

SettingsViewModelImpl sets saveErrorMessage to SettingsStrings.empty_string at start. showSaveError replaces it with CommonStrings.appSettings_save_error and sets isSaveErrorVisible to true. The initial weightUnit comes from WeightUnit.defaultWeightUnit(). The code around it is being moved onto renamed or relocated APIs, and these references are probably stale now. I plan to switch both strings to the module's generated resources, R.string.empty_string and R.string.appSettings_save_error, and drop the resources.CommonStrings import. I'm choosing this over keeping a shim around the old holders, because a shim would keep two resource paths alive. I still need to check that both ids exist in this module's resources with the same text, or the error banner could show the wrong message. The KDoc on saveErrorMessage still holds as written.

For the weight unit I'll call WeightUnit.fromUnitSystem() with no arguments. That only compiles if it takes no parameters or has a default parameter, so I need to check what it resolves to. The initial unit should match what defaultWeightUnit() returned, or the screen's first frame changes. A test should pin three things. saveErrorMessage starts as R.string.empty_string. After showSaveError it holds R.string.appSettings_save_error, and isSaveErrorVisible becomes true. The initial weightUnit equals the expected default.